The consult and chat screen tests each repeat the same two long setups. One logs doctor 101 into the local chat server and collects the messages he receives. The other opens the screen's picker, taps the gallery button, writes a small PNG to the cache and feeds it back as the activity result. Each copy drags in its own pile of imports and can drift from the others. For example, the consult test records every message stanza, while the chat test records only those with a body. I want each step written once, shared by every screen test, so the tests read as the user story they check.

Right now the consult test builds an XMPPTCPConnection by hand. It points the connection at chat.example on 127.0.0.1, port 5222, with security mode disabled and the doc_101 credentials. It then connects, logs in and adds an async stanza listener that appends every Message to a CopyOnWriteArrayList. The image step is just as wordy. After the add-item row is clicked, it settles 300 ms and looks up the "PickerDialog" DialogFragment. It clicks galleryBtn, compresses a 40×30 ARGB_8888 bitmap into rash.png in the cache dir, and answers the next started activity-for-result with RESULT_OK and a file Uri. The chat test has nearly the same code.

I'm moving both steps into ScreenTestBase as protected static helpers. doctor(received) returns the logged-in connection, so each test can still disconnect it in its own finally. pickImage(activity) takes a FragmentActivity, so any screen whose picker button is already clicked can use it. In this file each block then shrinks to one line. The imports that only those blocks needed can go: shadowOf, Activity, Bitmap, Uri, DialogFragment, File, FileOutputStream, InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration. I could have added a JUnit rule or a small fixture object for the doctor. But the tests already call a lot of static helpers on the base class, like settle, next, row and clickDialog, so two more fit that pattern with less ceremony.

The one change in behaviour is the listener filter. The shared helper keeps the chat test's version, which records only Message stanzas whose body is not null. So the consult test will stop recording body-less messages, such as chat-state notifications. I need to check that its later assertions on received look for messages with content and never count or index stanzas that had no body. If one of them does, that assertion has to change rather than the helper.

The picker helper keeps the 300 ms settle before it looks up the dialog, and the caller still settles afterwards. Here that is the existing 3000 ms before reviewBtn is clicked. The chat test reads getNextStartedActivityForResult right after picking. So the helper must take only the picker's own result intent from the started-for-result queue and leave the draw intent that follows it. Both tests also keep writing rash.png into their own activity's cache dir.

No new assertions are needed. The check is that this test still passes unchanged: the field validation message, then review, then the 100% "FREE" coupon path where the doctor is told without payment. The chat test should still pass too. Running the two classes in one process is also worth doing, since the base class's teardown now clears the chat monitor's pooled tasks between tests.